In ReadMessageActivity and the other activities and fragments of this Android app, every `findViewById` result is explicitly cast to its widget type, for example `(AdView)`, `(EditText)`, `(Button)` or `(TextView)`. With a current compile SDK these casts are redundant: they clutter the view-binding code and produce lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

Right now ReadMessageActivity casts the result of each `findViewById` call. That covers the `AdView` in onCreate, and the TextView, the EditTexts (`url`, `pass`, `message`) and the Buttons (`yes`, `no`, `another`) it stores on `mHolder`. Newer `findViewById` is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the target field or variable and the casts add nothing. Dropping them keeps the exact runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException, only now at the implicit cast instead of the written one.

I'll remove the casts rather than moving to view binding or a helper method. That keeps the change mechanical and low-risk. The same cleanup belongs in MainActivity (the adView and the `changeStep` title and description), MainFragment and CreatedFragment, where `view.findViewById` and `v.findViewById` have the same generic signature. Inference only works when there is an assignment target, so untyped uses would need a look. The `View` lookups in `changeStep` already have no cast and stay as they are. The project's compileSdk probably has to be at least the level that introduced the generic signature. No new test is needed; the existing screens should build and inflate as before.